The consulting view model no longer compiles against the rest of the project. The shared helpers, the repository and the global event store have all moved to new names and locations. It still imports the old logger package and uses the old Rx helper names. It calls repository methods that no longer exist under those names, and it reaches the logout flag through an instance accessor. Bring this view model in line with the current APIs. Every request must keep its behaviour: the same dialog handling, the same LiveData updates, the same logging.

Right now every request in this view model follows the same shape. It gets an Observable from the repository, wraps it in RxJavaKt.checkObservable(observable, this, null), and for most calls also wraps that in RxJavaKt.checkViewModelDialog(..., this, false). It then subscribes with static result and error handlers. A few calls skip the dialog wrapper: the order-info load, recommendConsulting, the answer-list load and loadNoticeList. The release handler sets the logout flag through LiveDataStore.instance.getLogoutState(). Logging comes from app.common.log.Logger.

The need is purely alignment. The repository in this module has been renamed: loadCategoryList became getConsultingTypes, pay became payOrder, and loadOrderInfo became getOrder. It also exposes names like replyList, adoptLawyer, payConsultation and loadPhoneServiceRewardRange. The shared Rx extensions now go by withViewModelHandler and showApiDialogForViewModel, and the logger lives in app.logging2. LiveDataStore probably exposes logoutState as a static field now, not through an instance getter. This file still uses the old names, so it breaks.

I'll map each call one to one and change nothing else:
- getConsultationList becomes recommendList.
- getUserInfo becomes loadUserInfo.
- releaseConsulting becomes addEncircled.
- getPayInfo becomes increaseReward.
- getReminderCount becomes loadReminderCount.
- getPayment becomes payConsultation.
- searchConsultations becomes replyList.
- sendMessage becomes addQuestions.
- closeConsultation becomes adoptLawyer.
- fetchConsultationDetail becomes loadConsultationDetail.
- fetchConsultationInfo becomes loadConsultation.
- getLawyerCallStatistics becomes loadPhoneServiceRewardRange.
- getConsultingNotices becomes loadNotices.
- getConsultationHistory becomes consultingList.

getConsultingTypes and payOrder already match. I could add forwarding aliases on the repository under the old names. That would hide the drift instead of fixing it, and the newer lawyer-side view models already call the new helpers directly. Following that convention keeps the code base uniform.

withViewModelHandler takes only the observable and the view model. The explicit null third argument goes away, and I'm assuming the old null simply meant "no extra handler". That needs a quick look at the helper's signature to be sure. The dialog wrapper keeps its false flag everywhere it was used. The four undecorated calls stay undecorated, so order-info, pagination and notice loads still run without dialog handling. I'll also refresh the comments that named the old methods, so they don't mislead.

Edge cases sit in argument order. Several renamed repository methods take positional parameters whose names don't obviously line up with what the view model passes:
- replyList is declared as categoryId, status, page, type. The view model passes categoryId, page, pageSize, keyword.
- addEncircled takes seven values. Its parameter names also need checking against categoryId, issue, reward, payType, lawyerId, cityId, orderId.
- recommendList's declared parameters need the same check.

I'll verify each signature and its types before settling, rather than assume the rename is only a name. loadPhoneServiceRewardRange now forwards a null to the service, which changes nothing at this call site. The release success path must still set the logout flag to TRUE before posting the release info.

Other callers of the old repository names and of checkObservable may exist elsewhere in the module and will need the same treatment. getAnswerList returns the raw observable, so its callers are unaffected beyond the renamed source. A test should pin down a few things:
- A successful release sets the logout flag to TRUE and publishes the PayInfo.
- Each dialog-wrapped request passes false as the dialog flag.
- The recommend, answer-list and notice loads are not dialog-wrapped.
- The answer-list and release calls forward their arguments to the repository in the intended order.